In the 360 purchase helper, the login check and the score-upload method take a parameter spelled like a member field (the "m" prefix), so it reads as if they use class state rather than the argument. The login helper also holds the callback in a pointless local. This is confusing to maintain; the code should read clearly, with no change in behaviour.

Both checkLoginInfo and doSdkUploadScore declare their parameter as mQihooUserInfo. In this class the "m" prefix marks fields, as with mIsInOffline and mLoginCallback. A reader can easily take the parameter for a field, or miss that it hides one if the class has a field of that name, which still needs a look. The methods only ever use the argument: the null and isValid check, then the pass-through to checkLoginInfo. So renaming it to qihooUserInfo inside each method keeps the same logic and makes the source of the value plain. doSdkLogin copies mLoginCallback into a local IDispatcherCallback and then passes that local to Matrix.execute. Passing the field directly does the same thing with less noise.

These are pure renames and an inlined local, so callers and signatures stay unchanged apart from the parameter name, and nothing else has to change. Tests need not change either. If any exist, they should still show that a null or invalid user info makes checkLoginInfo return false with the toast, unless mIsInOffline is set, in which case it returns true.